The view-based profile home (ProfileMainActivity) and its more screen (ProfileMoreActivity) cannot start because the profile module has no way to build their presenters. The app store subscription screen (InAppPurchaseActivity) has the same problem with its view model. The user needs to be able to open the profile home and see their name. The home's more entry should open the more screen, and a page entry there, such as the imprint, should open that page in the web view. The subscription screen should also open.

Today the main profile module wires TrackingPreferenceViewModel, MainProfileViewModel and the aliased SubProfileViewModel. Nothing builds ProfileNavigator for the view-based home, ProfileMoreViewModel for the more screen, or InAppPurchaseViewModel. Both of the first two are BasePresenter subclasses. Each takes its MvpView as the first constructor argument and MvpPresenterParams as the last. The screen can only supply the view when it asks for the presenter, so these need parameterised factories that take the view.

Koin's `viewModel` scoping won't work for that. Each view creates its presenter with itself, so I declare a `factory { (view: ...) -> }` for each one. The view has to be passed on again to resolve the params, hence `get { parametersOf(view) }`. This assumes the params definition elsewhere accepts the view that way, which still needs a check. ProfileNavigator's middle constructor arguments are the community profile repository, the feature toggle use case, AppConfig and AnalyticsTracker, and I leave those to `get()`. InAppPurchaseViewModel is a genuine view model with no view argument, so `viewModel` fits it. Its use cases and mappers look like plain wrappers, so I build them inline, the way SubProfileViewModel already builds its encryptor and login use case. The details mappers get `androidContext()`. The product mapper gets a details mapper of its own rather than a shared one. That is probably fine, since the mappers seem stateless.

The test should pin down the whole path. It signs in a user with the name "Li Wei" and launches ProfileMainActivity by class name, because the job is declared without an action. It waits for the name and the more row, clicks the row, and expects ACTION_START_PROFILE_MORE. It launches that intent, expects a ProfileMoreActivity, clicks the imprint row, and checks for ACTION_START_WEB_VIEW_FOR_TOKEN with DetailId "foundation:imprint".